Every `callApi` call in the app passes the HTTP method as a bare `1`. The reader has to know that this means POST, and a typo would quietly send the wrong kind of request. Each call site should name its method clearly so the intent reads at a glance and stays correct.

In `getAtribute`, `callApi` is called with the literal `1` for the `getAttribute` endpoint, and the same magic number sits at call sites across many activities. The value probably gets passed through to Volley, where `Request.Method.POST` is that same integer. Replacing the literal with Volley's named constant should not change behaviour. It only makes the intent explicit. I still want to confirm that `BaseActivity.callApi` hands the method straight to Volley and does not read its own meaning into the int. I prefer Volley's existing constant over a new project-level constant or enum, because the value ends up in Volley anyway and a second definition could drift.

The import of `com.android.volley.Request` has to be added in every file I touch. The URL, the JSON body and the final boolean stay the same. Callers that dispatch on the exact URL string in `getDataSuccess` are therefore unaffected. There is little to unit-test, but a check that requests still go out as POST would pin the behaviour down.